The push service's hub setup calls two methods on the hub connection with unclear names, g() and n(...). It should use the connection's own logger for the Server-Sent Events transport and register the close callback by its real name. That way, when the push link drops, the app is still told and can react.

Today the service creates a HubConnection and a proxy for "CarHailingHub". It passes hubConnection.g() into the ServerSentEventsTransport constructor, which expects a logger. It also hands n(...) a Runnable that builds a Message when the connection ends. I can't tell what g() and n() are meant to be, and they probably don't match the HubConnection API the project builds against. The clear intent is the connection's logger and its closed callback, so I call getLogger() and closed(Runnable) directly. I could build a separate logger for the transport instead, but sharing the connection's logger keeps all output from one connection in one place.

The closed Runnable keeps its body, so whatever receives that Message still gets it. The stateChanged callback stays as it is. I still need to look for other places in the project that call these unclear names.

A test should check three things: the service compiles, the transport is built with the same logger the connection exposes, and closing the hub connection makes the Runnable fire and post its message.